Three problems need fixing in the Unity bridge. The internet check reports "1" only on Wi-Fi, so players on mobile data are treated as offline. Showing an alert immediately sends a "2" to Unity before any button is pressed. Sharing crashes when no matching share app is installed, and otherwise lists the first app twice.

The connectivity check already computes isConnected from isConnectedOrConnecting(), but it never uses it. Instead it branches on getType() == 1, which is the Wi-Fi type, so a live mobile connection answers "0". I'll branch on isConnected so any connected or connecting network answers "1". A disconnected Wi-Fi network then falls to the "0" path, and a null active network still answers "0". The test should check all four cases: Wi-Fi connected, mobile connected, Wi-Fi disconnected, and null. In ShowAlertSpecial, the run() posted to the UI thread sends "2" before it builds the dialog. Unity therefore gets a response the user never chose, so that send goes. The alert helper in the test must stop expecting that message.

In the share helper, createChooser uses targetedShareIntents.get(0). That throws on an empty list, and the same intent also stays in INITIAL_INTENTS. I'll use remove(0) so the first targeted intent becomes the chooser's main intent and leaves the extras. When the list is empty, I'll fall back to t_share, which is probably the generic share intent. With two matching apps, the test should read the first one from EXTRA_INTENT and find exactly one intent in EXTRA_INITIAL_INTENTS.